In the chat fragment (and in other screens of the app), sending an image, opening the voice board, or commenting without a bound phone should take the user to the bind-phone page. Tapping a chat bubble's image should open the photo viewer. Today these hops go through a class in the com.tencent.beacon.pack package, whose one-letter name makes its purpose unclear, instead of the router the app already uses. Routing should not depend on an unrelated SDK's internals. The destinations and extras must stay exactly as they are.

RftChatFragment already uses ARouter in two ways. It carries a @Route annotation, and it calls ARouterUtils.openLogin when the user is not logged in. The bind-phone branches are different. The image-send path, the voice-board path and the comment path each call com.tencent.beacon.pack.d.v("/me/bindPhone"). In onItemChildClick, tapping iv_right_comment or iv_left_comment calls d.g("/news/photoDetail") and chains withString("picString", resourcePath), withInt("photo_index", 0) and navigation(). So d.g evidently returns a postcard, and d.v probably builds and navigates in one step. It is unclear why navigation lives in a class from that package. Keeping it there couples the chat screen to that SDK and hides what the call does.

I want to replace each call with ARouter.getInstance().build(path), adding .navigation() where d.v navigated on its own, and import com.alibaba.android.arouter.launcher.ARouter. I could add bind-phone and photo-viewer helpers to ARouterUtils next to openLogin. But the direct build/navigation form is explicit and needs no new API. It also matches how the other touched files, such as JsObject, UrlActivity and NineGridViewClickAdapter, are switched. The route strings "/me/bindPhone" and "/news/photoDetail" stay the same, and so do the extra keys and the fixed index of 0. The login fallback is left alone.

The same pattern exists well beyond this fragment. MCommentsActivity, PaiFragment, MediaVideoDetailActivity, UniEventHandler and several photo-viewer callers need the same edit. Where a file imported d directly, that import has to go, and files without an ARouter import need one. Tests should check that an unbound user triggers navigation to /me/bindPhone from each of the three chat paths. They should also check that tapping either bubble image opens /news/photoDetail with the message's resource path as picString and photo_index 0.